The product page's item picker lets a shopper confirm a count the chosen item cannot cover. If they raise the count to 5 on one size and then switch to a size with only 3 in stock, confirming still starts an order. Confirming should instead warn "超出库存" and stay put. Reopening the picker should show the colour and size already chosen. Tapping share before any product has loaded should do nothing rather than open a sheet.

The existing picker test raises the count on blue L until the limit toast appears, then confirms and checks the order line for blue L x5 at 109.0. It never checks what happens when the selection changes after the count is set. The count probably carries over when a size is tapped, and the ensure button probably checks only the purchase limit, not the stock of whatever is selected at that moment. I want the stock check done at confirm time against the current selection, not only when the count is raised, because switching sizes bypasses the add button. The counter could be clamped on every switch, but a clear refusal keeps the shopper's chosen number. The picker's stock label also needs a look: on reopen it should rebuild from the saved choice, not the first colour.

The test taps blue M with the count at 5 and confirms. It expects the "超出库存" toast and no started activity, then switches back to L and confirms normally. After the order it reopens the picker and expects "库存8件  本产品限购5件". A separate test builds the activity without a product, taps share and expects no dialog, so the share handler needs a guard for a missing product.